When a download is cancelled and the same url is added again before the cancelled task has actually finished, the new request is treated as the existing task and handed to it. Because a cancelled task never reports back, the new listener never hears that the download completed or failed, and the file may never be fetched. Re-adding a url after cancelling it should start a fresh download that completes for the new listener and leaves the correct file contents.

Today addTaskInternal looks up allTasks by url and creates a new task only when nothing is there. Otherwise the new listener is attached to the existing task, and that is the bug: a cancelled task stays in allTasks and runningTasks until it winds down, so a re-add lands on a task that will never report again. I'll treat an existing task whose cancelled flag is set as absent, and queue the new one in its place. For upload tasks this probably needs cancel to call the base cancel so the flag is set at all, and I should check that. Two further problems follow from this. First, removeTask currently drops the url from allTasks unconditionally. When the cancelled task ends, it would wipe out the entry of the re-queued task. So I'll remove the allTasks entry only if it still maps to the task that was running. Second, startNextTask could start the new task while the cancelled one is still writing the same file.

I could have the new task interrupt or wait on the old one. It is simpler for startNextTask to leave the oldest waiting task queued while runningTasks still holds its url. It probably gets another chance when the cancelled task finishes and the next start is triggered. The existing MAX_RUNNING check stays as it is. A test should hold the first request open, cancel, re-add with a listener, then release. It should assert that onLoadingComplete fires and that the file holds the second response's bytes.